The multiple-partner match betting presenter no longer builds, because the simple-partner presenter it extends now needs an Android Context in its constructor. The multi-partner betting view should keep working, and its presenter should be constructible with whatever the base class requires.

MatchMultipleBettingPartnerPresenter extends MatchSimpleBettingPartnerPresenter and forwards its bettingHelper, analyticsLogger and configHelper to the superclass constructor. The base presenter now expects a Context as well, so the subclass has to accept one and pass it through. I take the Context as a plain constructor parameter, not a property, because this class only hands it to the parent. Keeping it out of the subclass's fields avoids a second stored reference. I considered having the subclass fetch a Context some other way, but that would hide a dependency that the base constructor already makes explicit.

Every place that constructs this presenter, probably a DI module or a factory, must now supply a Context. Those call sites still need a look, including which Context they pass, application or activity. A test should build the presenter with a mocked Context and check that getBetting still drops results once the view is unbound.